Several Robolectric screen tests leave their activities open after they finish. Some close the screen only on the last line of the test body, so an assertion failure skips the close. Others never close the screen at all. A leftover activity, with its looper work and Compose state, can then leak into later tests in the same JVM. Every screen test should reliably close whatever activity it built, whether it passes or fails, before Koin is stopped. The same tests also repeat file-reading boilerplate to load their stored server stub responses, which should be shared.

Right now WeeklySummaryActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After does nothing but stopKoin(), so the controller is never paused or destroyed. In FeedNotificationsScreenTest and PririLixScreenTest, closeScreen(screen) is the last statement of the test. A failing assertion throws before that line runs, and the activity stays alive. Leftover activities can keep posting to the main looper, which probably affects later tests in the same JVM. The MainActivityDeepLinkTest comment already warns that a Compose window does not recompose in a later test, so cross-test state is a real concern here.

The fix is to move teardown into @After. Each test gets a nullable screen field of type ActivityController<*>. The builder chain stores the controller with also { screen = it } and still hands back the activity. @After then calls closeScreen(screen) before stopKoin(). The order matters: the activity is torn down while its Koin-backed dependencies still exist. I could wrap each test body in try/finally instead, but that repeats the pattern in every test, and @After covers all tests in the class at once. The field has to be nullable because a test can fail before the build. closeScreen therefore needs to accept null, and that still needs checking in the start package. In the Compose tests the local val is also named screen, so the assignment must go through this.screen.

Separately, each class reads stubs with File("stubs/server/data/X.json").readText(). I'm replacing that with a shared storedData(vararg names) in the server package. It returns name-to-content pairs, which get spread into startTestServer. The java.io.File imports then go away. No new test is needed. The existing assertions stay the same, and the point is that teardown now runs even when they fail.